The flights UI tests run Robolectric with its default graphics, so text is not measured the way a phone measures it. Taps on labels can land, or miss, in ways a real user's taps would not. The tests should lay out text as a phone does, so a tap only hits a label where that label really sits at tap size.

FlightBookingPriceCheckTest, like its sibling flight tests, runs under RobolectricTestRunner with only a `w411dp-h891dp-xxhdpi` qualifier. Robolectric's default graphics mode probably does not measure text realistically, so the label sizes and positions that UserTaps relies on are not what a phone would produce. I want every flight test class to run in native graphics mode. Then text measurement matches a device, and a tap on a label lands only where the label really is and is big enough to tap.

I will put a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test class, with a short comment explaining why. That is simpler than a global Robolectric properties setting, and it stays visible next to the `@Config` line. Real measurement can change which text is tappable or visible. So some steps in the sibling tests need other targets: a contact tap, airport picks by city name, and a detail wait on a seats-left line. This class probably needs no change in its steps, but running it will show that.